The inventory cost on the vehicle details screen is backwards. Users whose cost data is not isolated see "****", and users whose cost data is isolated see the real amount. Non-isolated users should see the formatted cost, and isolated users should see the mask.

In CarDetailsActivity, the cost branch checks AppPrefs.getUser().inventoryCostMaskIsolation == 1. That branch formats detail.cost with the RMB symbol, or shows no_info2 when the cost is zero. Every other user falls into the else branch and gets "****". The comment on that line already says the isolated state should show the stars, so the condition is simply inverted. I'll change it to != 1 and update the comment, rather than swap the two branches, so the cost-formatting path stays first. With != 1, any value other than 1, including 0, counts as not isolated and shows the cost. Only an explicit 1 masks it.

For the test, the shared-inventory flow in CarSaleJobsTest opens SharedVehicleDetailsActivity for V01. The demo user there probably has AUTOINVENTORYCOSTMASKISOLATION set to 0, but I still need to confirm that in the fixture. I'll assert that the inventory_car_cost TextView reads "¥110000.00", which pins both the unmasked path and the amount formatting. That assertion depends on SharedVehicleDetailsActivity using the same cost-display logic, so I also need to check that it inherits from or shares this code.